Several Robolectric test classes (the account screens tests, the download jobs tests and the downloads tests) each carry their own private copies of the same helpers. Each one makes the device network reach the internet, fetches a served issue, downloads it and waits for completion, reads its file metadata, and runs a database read off the main thread. The account screens test also looks up the nav host fragment by hand in two places. The copies have already drifted apart, most visibly in how the network is brought online. I want one shared version of each helper so the tests behave the same way and stay easy to maintain.

Right now AccountScreensTest defines a private `online()`, `meta()`, `download()` and `io()`. DownloadJobsTest and DownloadsTest each define their own `issue()`, `io()`, `meta()` and `download(document)` that return the issue's folder. The bodies are nearly identical. Each fetches the "Northern Trails 02/2025" issue through `getMagazineDocumentFromNetworkInteractor` by hash. Each calls `downloadInteractor.checkStorageAndDownload` and then waits with `Screens.runUntil` until `downloadProgress.state` is `DownloadState.completed`. Each wraps a read in `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`. The duplication has also led to drift. The account version of `online()` adds the WIFI transport and calls `onCapabilitiesChanged` on every registered network callback. The jobs version only sets the internet capability and notifies nobody.

I'll put the issue, download, metadata and off-main-thread helpers at top level in the `screens` package, next to `signIn`, because that is where other tests already pull shared screen helpers from. The issue lookup keeps its default title and still allows other titles, since DownloadsTest asks for "Orbit Weekly 8/2025". The download helper keeps returning the output folder, because DownloadsTest reads the stored file from it. AccountScreensTest can ignore the return value. Its own `download()` stays private and becomes thin. It still adds the wait for the server to list the document for the profile, because only that test cares about server-side downloads. I'm giving the metadata helper a more specific name than `meta`, so it reads clearly when imported into other packages.

For the network, I'll call a single `goOnline()` from the `com.fenrivex` package, where `launchApp` and `closeApp` already live. The account comment says the network should look the way `launchApp()` sets it, so I'll check whether launchApp can share the same routine. The tricky part is the difference between the old versions. The downloads screens only act online, and they probably learn about connectivity through the network callbacks. So the shared version should probably follow the fuller account variant: internet capability, a transport type, and notifying registered callbacks. I need to check that DownloadJobsTest still passes with that, since its tracked events now see a callback they didn't see before.

While I'm in the account test, its `navController` and `open` helpers each cast `findFragmentById(R.id.nav_host)` to `NavHostFragment`. I'll route both through `Screens.host(activity)`, which drops the `NavHostFragment` import along with the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `DownloadState`, `Single` and `Schedulers` imports. `RuntimeEnvironment` and `shadowOf` look like they are still used elsewhere in the file, so I'll confirm that before dropping them. The account test is already in `screens`, so it uses `io` and the other helpers without imports. The two download test classes need explicit imports, and they can drop their `MagazineDocument` and `DownloadState` imports if nothing else in them uses those.

There is one edge case in the shared `io`. It has to stay generic over non-null `T`, because RxJava's `fromCallable` rejects null, and callers read lists such as `getAllDownloads()`. The shared download helper asserts completion with `runUntil` and its default timeout, the same as before, so timing shouldn't change.

No new test is needed, because this is a refactor. The existing tests are what should prove it. The profile and group downloads tests should still list the downloaded issue, delete it, and leave no file under the metadata's output folder, and the server should no longer list it. The download jobs tests should still see their tracked events go out once online. DownloadsTest should still find the stored file the same size as the served PDF and refuse the download when space is short.